Some names in the entertainment list fragment are misleading, and it is worth tidying them before more work happens there. The field that holds the user's search text is called `hostname`, though it holds a hotspot name and is sent as the `hotspotName` request parameter. In the item click handler, the clicked `Entertainment` object is named `enterid`, as if it were an id. The parsing method also computes a local JSON string and never uses it. I would like the names to say what the values are and the dead local gone, with no change to requests, parsing or navigation.

The fragment keeps a `hostname` string, empty at first. When filter data arrives, it reads `data.getString("hotspotName")` into that field. The field is then sent as the `hotspotName` parameter on all three `hotspot!newGetHotspotsByTypeAndArea` requests: the filtered query, the refresh with page "0", and the load-more with `pageIndex`. So the value is a hotspot name everywhere except in the field's own name, and "hostname" suggests a network host to anyone reading it. Likewise, `onItemClick` casts `parent.getItemAtPosition(position)` to `Entertainment` and calls it `enterid`. Then it calls `enterid.getId()`, which reads as an id asking for its id. In the parse method, `String json = parseUtil.getString("ahotList", data)` is never read. The next line repeats the same `getString` call inline and passes the result to `parseListFromJson`.

I plan to rename the field to `hotspotName`, which matches both the incoming key and the outgoing parameter, and the click local to `entertainment`. I will simply delete the `json` local. I could keep the local and pass it to `parseListFromJson` in place of the inline call. That would avoid reading "ahotList" twice, but deleting the unused line also leaves it read only once, so it is the smaller change and leaves parsing exactly as it is. I am not renaming the abbreviated locals `ids` and `ist`, or touching anything else, so the change stays focused.

For edge cases, the renamed field keeps its empty-string default, so requests sent before any filter data arrives still pass an empty `hotspotName` as they do now. The null check in `onItemClick` keeps skipping header and footer rows, which return null; only its variable name changes. Removing the dead call does not change when a null or failed response yields a new empty list versus leaving `entertainments` unset. The existing comments about action_1003 and about null responses stay accurate.

The field is private, so its name cannot leak outside this class. Even so, I do not need to hunt through the rest of the class for remaining `hostname` references, because the compiler will flag any I miss. Since behaviour should not change, a test should confirm that the filter, refresh and load-more requests carry the same `hotspotName` value as before, including the empty default. It should also confirm that a list is still parsed from the `ahotList` field of a successful response, and that clicking a real row still opens the details activity with that item's id.